Our fragments all tell the pull-to-refresh control that refreshing or loading more has finished by passing a bare 0. That number hides the meaning, which is "succeeded", and repeats the same unexplained literal across many screens. Every call site should state the result by its named status instead.

Right now, in this fragment's refresh and load-more handlers, `getData` runs with either the stored `shopId` or the user's own store id. Then the handler calls `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The 0 is a status code that PullToRefreshLayout interprets. Probably 0 means success, and I need to confirm that `PullToRefreshLayout.SUCCEED` is public and equals 0 before I swap it in. If it isn't public, the reference won't compile; if it has a different value, the control's finished-state display changes. Using the existing constant is better than adding a local one to each fragment, because the layout class owns that meaning.

The behaviour should stay exactly the same. The delays, the arguments to `getData`, and the fact that the layout finishes right after the request is sent, not when the response arrives, are all unchanged. The same swap is needed wherever a fragment passes a literal to these two methods. A quick check is a pull and a load-more on this screen, confirming the success indicator shows as before.